When a user sends a message in an existing help-chat conversation and presses back to the conversation list before the server answers, the screen should stay on the list when the answer arrives. It should not jump back into the conversation. Only a newly started conversation is meant to open once its first send completes. Nothing checks this case today, so a change to how send results are handled could start pulling users back into a chat they have just left. A regression test in the chat activity tests should pin down that the list stays shown.

HcChatActivity shows the conversation list in R.id.hc_chats_list. Tapping an item opens that chat, and getOpenChatId gives which chat is open, with -1 when none is. Sends go through a MessagesSender, which I get with HcServices.messagesSender(chat). It tells its listeners about each result through onMessagesSent(sentTo, message) or onMessageFailed. The activity probably listens to the same sender so it can open a new conversation once the server assigns it an id. If that reaction is too broad, an answer for an existing chat that arrives after onBackPressed could reopen that chat. The existing tests open chats and preview images, but none sends and then leaves the chat before the answer comes back.

I want a test that reproduces that timing with the real pieces instead of mocking the sender. I set up the same way as the neighbouring tests: a uid through pos.auth.uid, FirebaseAuth.reset, a saved business id, and server.addHelpChat for one conversation with a single message. Then I register with SyneVikGo and wait until SyneVik.getUser is set and StateValue.synevikRegistrationDone is true. After that I build the activity, wait for chats, tap the first item, and wait until getMessages holds the one message.

I add my own listener to the sender, so the test can wait until the send has really been answered. Without it I could only guess at the activity's internal state. I type into R.id.hc_message_input, click R.id.hc_send_button, and call onBackPressed straight away, so the answer is bound to arrive after leaving. Once the listener has fired, I remove it so it does not leak into other tests that share the sender. I assert three things. The answer's sentTo equals the chatId returned by addHelpChat, which proves it was the existing conversation and not a new one. getOpenChatId is -1. The list's visibility is View.VISIBLE, and that needs the View import.

The only edge I control here is ordering. Back has to happen before the answer, and the synchronous calls make sure of that. If the activity already behaves correctly, the test just guards it; if not, the assertions on the open chat id and the list's visibility will fail. I am not changing the activity itself in this step, so I still need to check how it handles send results to know which of these it is.